When a server response says the session has expired, this screen finishes the activity and just opens the login screen. The same thing happens in several other fragments. Expired sessions should be handled the same way everywhere, through one shared logout path, not hand-built redirects to login in each screen.

In Action_Plan_Observation_Screen, two response handlers react to the expired-session case the same way. They finish lActivity if it is non-null, then build an Intent to Login_Activity and start it from mContext. That only moves the user to login. Any other expiry cleanup would have to be repeated in every fragment, and the same block is copied into Calendar_New_Fragment, My_Task_Fragment, Final_Audit_Submission_Fragment, Add_Schedule_Fragment and Calender_Fragment.

I'm replacing the Intent in both places with a call to Utility.logOutExpired(mContext). That keeps the finish of lActivity as it is and puts the redirect, plus whatever expiry handling goes with it, in one place. I could move the finish into the helper too, but that changes the order around lActivity, so I'm leaving it in the handlers. The helper presumably still starts Login_Activity, but I need to check that it works with mContext once lActivity has been finished. After this, Intent and Login_Activity may no longer be used in this file, so the imports need a look. A test should send an expired-session response to each handler and check that the login screen still appears.